The loader's suspend lambda picks between collecting the flow in place and switching context first. It makes that choice by comparing the coroutine context against `s4.j_2.d`, an opaque reference whose meaning is unclear to readers. The check and its explanatory comments should state plainly that the comparison is against the empty coroutine context. This keeps the branch understandable and easier to maintain, and the behaviour must not change.

In `LoaderContinuation`, both the case 10 path and the case 12 path, after `result.getOrThrow()`, test `context == s4.j_2.d`. When that holds, they build a `k2_2` collector (variant 0 or 2), set `label = 1`, and call `flow.c(collector)` directly. Otherwise they switch context first. The case 10 comment repeats the opaque name. I'm treating `s4.j_2.d` as the empty coroutine context, so the fix is to compare against `kotlin.coroutines.EmptyCoroutineContext`, import it, and rewrite the comment to say "EmptyCoroutineContext".

The comparison is plain `==`, so this is only correct if `s4.j_2.d` is the same object as `EmptyCoroutineContext`, or at least equal to it. I still need to check that before relying on it. I'm changing the reference in place and not adding a local alias, because the standard name explains itself. Any other uses of `s4.j_2.d` in the project should probably get the same treatment for consistency; I'll search for them. A test should run the loader twice: once with an empty context, checking that collection happens in place with the expected collector variant, and once with a non-empty context, checking that the context-switch branch is taken for both case 10 and case 12.